The filter item classes expose their state-derived colour and background resources as Java-style getter functions. They should read as plain Kotlin properties instead, so callers such as data binding or adapters read `textColorRes` and `backgroundRes` naturally. The resource mapped to each state must not change.

Right now FilterValueItem has getTextColorRes() and getBackgroundRes(). Each is a `when` over state that returns a colour or drawable resource: thunder, white or mountainMist text, and four distinct backgrounds. The manufacturer, rate and tire-rate items follow the same getter-function pattern, and the tire-rate item also has getTextBackgroundColorRes(), which is keyed on value.string. These values are computed from state and hold nothing of their own, so a read-only property is the idiomatic form. I'm using custom getters, `val ... get() = when(...)`, and not initialized vals. State can probably change after construction, and a getter recomputes the value on every read, just as the function calls do today.

The @ColorRes and @DrawableRes annotations stay on each declaration, and every `when` branch stays exactly as it is. For Java or binding callers the JVM getter names don't change. Kotlin call sites that invoke the functions directly will need updating, and layouts and adapters that use these still need a look. A test should check that every FilterState maps to the same resource for each item type as it does now.